Screens whose routes live in the module_king, module_mine and module_pure groups (such as the main tab screen, the Me tab and the agreement/secrets page) cannot be found by the router at startup. They should resolve like the main group's routes so navigation to them works.

Right now CsdLApp registers the "arouter" group through LogisticsCenter.addRouteGroupDynamic before ARouter.init, because the interceptor service has to be there when init looks it up. After init it adds only `ARouter$$Group$$main` through addRouteGroup. So the router knows nothing about paths like "/module_king/index", "/module_pure/me" or "/module_mine/index/secrets". The new main tab fragment and the login fragment's policy links rely on those paths, so as things stand those lookups would fail. For the tab screen, Router.createFragment probably returns null and the tab stays blank.

I will add the generated group classes for module_king, module_mine and module_pure to the existing post-init list that goes through addRouteGroup. These groups are plain screens, not services that init needs, so they don't belong in the pre-init dynamic call. The tabs also use "/module_flavors/..." routes, and I still need to check where that group gets registered. A test should confirm that each of the three paths above resolves after the app starts.